The saved-image screens carry needless noise: redundant casts, comparisons against true, string conversions of literals and duplicate objects. We want these removed so the code is easier to read and maintain, with no change to what users see or do.

In LandscapeItemClickListener, onItemClick takes the clicked position as an index into landscape.savedImages. It casts that element to SavedImageItem before calling getPath(), stores the result in AdStateChecker.imagePath, then decodes it into Act_Eraser.resultBitmap. The cast only adds clutter if savedImages already has an element type with getPath(). Once the cast goes, the SavedImageItem import is unused and can go too. Before dropping it, I need to confirm how savedImages is declared, probably a generically typed list. If it is a raw list, this line will not compile. The behaviour stays the same, including the use of position as a direct index.

The same tidy-up applies elsewhere. I drop the "== true" on isAdEnabled, the ".toString()" on ".png" literals and the qualified Act_Saved_Crop_Image.this. I also reuse the existing File in DeleteFileDialogListener. A quick check that tapping a saved image still opens the eraser with the right bitmap is enough.